The resource constants for animations and attributes in this R class do not match the app's compiled resource table. Custom views such as the city picker, the multi-image upload view and the wheel view do not pick up their XML attributes (colours, sizes, counts, drag and delete flags). Loading `push_bottom_in` or `push_bottom_out` fails or finds the wrong resource. Every `anim` and `attr` identifier, and the attribute IDs inside the styleable arrays, should point at the resources they are named for. That way styled attributes resolve and the bottom push animations play.

Right now the `anim` class holds values such as 2130772032 and 2130772033. That is the package base plus a type byte of 0x01, with entries 0x40 and 0x41. The `attr` class holds values such as 2130969077 for `addRes` and 2130970642 for `vartime`. That is the same base with a type byte of 0x04. The entry indices within each type look sensible, but the two type bytes seem to be the wrong way round. The resource table probably places attributes in type 0x01 and animations in type 0x04. I still need to confirm this against the built resources, for example by checking that `getResourceTypeName` reports "attr" for the new attribute values. If the swap is the cause, every attribute lookup through these constants asks for an ID the framework does not know as an attribute. That explains why the custom views see only defaults and why the animation lookups miss.

The fix is to swap the type byte between the two classes and keep each entry index as it is. So `push_bottom_in` moves to 0x04 entry 0x40, and `addRes` moves to 0x01 entry 0x1F5. The same applies to the rest of the constants in both classes. I am deliberately not renumbering entries. The offsets inside each type already line up with the resource ordering, and changing them would add a second source of mismatch.

The styleable arrays `CityPickerView`, `UploadMultiImageView` and `wheelSurfView` are filled in the static block with literal integers, not with references to `R.attr`. That means they do not follow the `attr` fix on their own. Each literal has to change to the same corrected value as its matching `attr` field. Referencing the fields directly would be tidier, but I keep the literal form here. Each array entry still matches its field one to one, so the two cannot drift apart within this edit.

`obtainStyledAttributes` needs each styleable array sorted in ascending order. Because only the shared type byte changes, the relative order of the entries in each array is preserved. The `CityPickerView_*`, `UploadMultiImageView_*` and `wheelSurfView_*` index constants therefore keep their meaning and stay untouched. The arrays keep their sizes of 8, 11 and 12. Other classes in this file, such as drawables, layouts and ids, are outside this fix. They probably deserve a look for the same kind of type-byte mix-up, but I am only correcting the two classes I can tie to the symptom.

Outside this file, I need to check whether any library module or generated class copies these numeric IDs. Any hardcoded uses of the old attribute or animation values elsewhere would also have to move, or they will keep failing in the same way.

A test should inflate each of the three custom views from XML with non-default attribute values and assert that the views read those values. It should load `push_bottom_in` and `push_bottom_out` through `AnimationUtils.loadAnimation` without a `Resources.NotFoundException`. It should also assert that `getResourceTypeName` returns "anim" and "attr" for the respective constants. A small check that each styleable array matches its `attr` fields element by element and is strictly ascending would catch any future drift.